The NIS event classes spell the state field and constructor parameter as "presetState" when they mean "presentState", after the PresentState type. The misspelling is confusing to anyone reading or extending the events. Rename it consistently across the base event and its subclasses.

NISEvent stores a PresentState in a protected field named presetState, which is set from a constructor parameter also named presetState_. trigger() compares that field against PresentState.Activate and PresentState.Deactivate to decide whether to call activate() or deactivate() on event_asset. Any other value leaves the asset's state as it is. The name reads like "preset" rather than "present". The same misspelling is repeated in the constructor parameters of SoundEvent, ImageEvent and TextboxEvent. This is a pure rename, and the behaviour of trigger() does not change.

Because the field is protected, subclasses or other classes in the package may reference presetState directly. I will rename the field and parameter in NISEvent, rename the parameters in the three subclasses, and then search the whole project for any leftover presetState references so nothing fails to compile. The real check is a clean build. Any test of trigger() activating and deactivating the asset should still pass unchanged.